When a user selects the summary view workflow but there is no view recipe (the recipe is JSON null), the summary key is left in the selected action keys. Later steps then treat the summary view as if it were a record action. Whether or not a view recipe exists, only real record actions should count as selected, so renames are applied correctly.

Right now `selectedActionKeys` comes from `getRecordActionKeysForSelectedWorkflows`. It can contain "summary" next to create, update, delete and createOrUpdate. The code removes "summary" only inside the branch that runs when it is selected and `summaryRecipe` is not JSON null. If the summary view is selected with a JSON-null recipe, "summary" stays in the list. The later check for "at least one real action selected" then passes wrongly, and the action loop tries to find a "summary" action recipe. The fix is to remove "summary" unconditionally. The cleanest way is to use the boolean from `remove` as the first operand of the existing condition, which replaces the `contains` call. Because it is the left operand, the removal always runs before the null check, and the branch keeps the same meaning as before.

One consequence: `remove` now runs on every call, even when "summary" is absent. Before, the list only needed to be mutable when a summary recipe existed. I still need to confirm that the helper always returns a mutable list. An immutable list could throw on `remove` even for a missing element. I'll move the comment about the mutable list to sit above the condition. Tests should cover a summary with a null recipe alongside an action, a summary-only selection with a null recipe, and the normal summary case with a non-null recipe.